Tapping the exposure slider right where its thumb already sits should leave the camera's exposure unchanged. Nothing checks this today, so a tap in place could silently shift the exposure without anyone noticing. The wanted outcome is a test that guards against that.

The exposure control is the seek bar `item_camera_toplight_seekbar`. It opens from the "更多" menu under "曝光". Its track centre probably corresponds to zero compensation, which is where a freshly opened camera should start. A tap on the thumb produces a down and an up at the same spot, with no move in between. If the progress-to-compensation mapping or the touch handling rounds or offsets the position, that tap could still push a non-zero value to the camera. Whether the listener applies the value on touch, on progress change or on stop-tracking still needs a look, and so does whether it is debounced.

I want to pin this down with a test next to the existing camera control tests. It finds the middle of the track inside the left and right padding, then dispatches an `ACTION_DOWN` and an `ACTION_UP` there. It idles the main looper for 300 ms so that any delayed apply has run. Then it asserts that `getExposureCompensation()` is 0. Integer division on an odd track width can put the tap half a pixel off centre. The mapping should absorb that, so the test also covers rounding at the midpoint.